When the video resolution changes, the RenderScript decoder makes new input and output allocations but never frees the old ones, so native memory leaks with each change. The new output allocation also does not get bound to the display surface. After a size change, frames should still render correctly and no old allocations should be left behind.

Right now, when the width or height changes, the decoder builds a YV12 type and creates inputAllocation with Allocation.createTyped. It then creates outputAllocation with USAGE_IO_OUTPUT. Each call replaces the field, but the previous allocations are never destroyed, and RenderScript allocations hold native memory. The surfaceBound flag also keeps its old value. That probably means the surface is bound only to the first outputAllocation, so after a resize the new one never gets a surface and nothing shows. I'll destroy both old allocations before creating new ones, with null checks because the first configuration has none yet. I'll also reset surfaceBound to false so the existing binding path runs again for the new output.

I still need to check where surfaceBound is read. It should call setSurface on outputAllocation when the flag is false, and that should happen before the next ioSend. Destroying the input before yuvToRgb.setInput points at the new one should be fine, since the script is re-pointed right away. A test should change the resolution mid-stream and confirm two things: frames keep showing, and the allocation count does not grow.